The settings screens build their rows in two different ways. The lock settings screen adds switch and arrow rows with one call, while the shortcut settings screen uses another call and a separate method name to tick a switch. Every new screen has to learn which style a given row type expects, and the two styles drift apart. All settings screens should create a row and set its checked state through the same calls, so the row widgets can be shared and maintained in one place. What users see and which preferences are saved must not change.

Today the lock settings screen creates every row through its builder's attachTo(container). For switch rows it chains setChecked on the result, reading the stored preference from PreferenceHelper.getBoolean2 with the defaults in the comments: lock enabled true, status bar true, hide unlock line false, sound true, vibration false. The arrow rows (steward settings, disabling other lock screens, secure question) are attached the same way. The shortcut screen already builds rows with build(container), but it ticks them with setItemChecked. So there are two vocabularies for the same job.

I'm settling on one shared switch row whose builder exposes build(ViewGroup), which adds the row to the container and returns it, and whose row exposes setChecked, isChecked, setItemEnabled, show and hide. The lock screen then calls build where it called attachTo, and the shortcut screen calls setChecked where it called setItemChecked. I'm keeping build rather than attachTo because the shortcut screen already uses that name, and a builder that returns the finished view reads naturally as "build". The arrow builder has to answer to build as well. That lives in another file, and its old attachTo probably goes away, so any other callers need a look.

One edge case matters. The new builder sets the initial checked state before it attaches the listener, so build itself never fires it. The lock screen, though, calls setChecked on the returned row after build. If the stored value differs from the builder's checked field, which defaults to false, the listener probably runs once at startup. For most of these rows it likely just writes the same value back to the preference, but the enable-lock row's listener needs a look in case it does more than save.

A test should build each lock-screen switch row with each stored preference value and check that the switch shows that value, including the default when nothing is stored. It should confirm that clicking a row toggles its switch and saves the new value. It should also check that the arrow rows still land in the basic container and still open their screens. On the shortcut screen, it should check that turning off the panel or the list unchecks and disables the dependent rows as before.